The payable-amount calculation in the order payment helper gives wrong or broken results in a few cases. When vouchers and coupons exceed the bill and the indemnity or deductible amount is empty, it returns a negative amount instead of nothing to pay. On devices whose locale uses a comma as the decimal separator, the final rounding step throws instead of returning a number. An order detail without order info can return an amount left over from an earlier call. All three cases should give a sensible payable amount: zero when nothing is due, and correctly rounded values in any locale.

Both overloads follow the same pattern. They subtract the deductions from the bill. If the result is zero or below, they replace it with the indemnity (IndemnityFree on OrderEntity, getDeductibleAmount() on the order info). Otherwise they add that amount. Everything sits inside a try that catches Exception and prints it. The intermediate values live in static fields shared across calls, so a failure inside the try leaves lastMoney at whatever it last held. In the lastMoney <= 0 branch, an empty indemnity string makes Float.valueOf throw. The method then returns the negative remainder it has already computed, which the existing comment admits. I want an empty indemnity there to mean nothing is left to pay, so I check it with StringUtils.isEmpty and use 0 before parsing. I do the same for the deductible amount in the OrderDetailEntity overload.

The second problem is the rounding at the end of each method. DecimalFormat("0.00") uses the default locale's symbols. Under a locale with a comma decimal separator it produces text that Float.parseFloat cannot read. That call sits after the try/catch, so the NumberFormatException escapes to the caller. I could avoid the string round trip with Math.round or BigDecimal, but then the rounding would differ. DecimalFormat rounds half-even, and I want to keep that. Passing DecimalFormatSymbols for Locale.US keeps the pattern and the rounding mode, and only pins the separator to a dot.

In the OrderDetailEntity overload, only the entity itself is null-checked. A null getOrderInfo() throws an NPE inside the try, and the method returns a stale static value from a previous order. Adding the order-info check to the early return gives 0f, which matches how a null entity is already handled.

No other code needs to change; callers still get a Float. Tests should check the following. An empty indemnity or deductible with deductions larger than the bill returns 0 and not a negative number. A non-empty one in that case still returns the indemnity itself, as in the bill 50, indemnity 20, voucher 40 example. With the default locale set to one that uses a comma separator, such as Germany, the result is a properly rounded float and no exception is thrown. A detail entity with null order info returns 0 even right after a call that produced a non-zero amount.